The event posted when a customer is picked on the selection screens is typed under a generic "prompt message" name. That hides its purpose and makes its many subscribers hard to find and reason about. The event's type name should state that it carries a picked customer.

Right now every customer-selection flow goes through the same generic class, PromptMessage, posted with code 50. Several screens post it from their item-click handlers: the customer list fragments, CustomerSearchActivity and OfficialClientActivity. Several subscribe to it: CustomerSelectionActivity closes itself, and the contact-add activities and OrderBaseInfoEditFragment read the customer out of the bundle. Since the bus dispatches by parameter type, the class name is what ties senders to receivers, and "Prompt" says nothing about customers. I'll rename the class itself to CustomerPickedMessage. Every constructor and import follows, and so do the comments that name the type. I'm not adding a second subclass, because that would split subscribers across two types and risk missed deliveries.

In this file only the import and the subscriber's parameter type change. The code-50 check and the bundle key stay as they are. Any other poster or subscriber of the old type probably still needs a search so that nothing is left listening on a class that no longer exists. A test should show that posting CustomerPickedMessage with code 50 still reaches each subscriber and that the bundle payload reads back intact.